Across the activities and the adapter, view lookups still cast the result of findViewById to TextView, Button, RecyclerView and similar types. These casts are redundant and clutter the code, and lint probably flags them. The lookups should read cleanly without them, and behaviour must stay identical.

In FeedbackActivity, onCreate assigns emailView, commandView, sendButton and clearButton through explicit casts on findViewById. The same cast pattern appears in AboutActivity, in the main activity for the toolbar, RecyclerView, DrawerLayout and NavigationView, and in the ImageTextAdapter view holder. The casts probably date from before findViewById became generic. Since the target type is inferred from the field or local variable, each cast adds nothing and only adds noise.

I am dropping the casts and leaving the assignments as they are, rather than introducing view binding or a helper. That keeps the change mechanical and touches nothing else. Inference only works when the left side has a concrete type, and here every target is a typed field or local, so it resolves. A wrong view type would still fail with a ClassCastException at runtime, exactly as before. No test should change. Building the project and opening each screen once is enough to confirm the views still bind and the click listeners still fire.